RootViewModel keeps a private mutable state holder that nothing reads. It is only written as a side effect of the token flow. This duplicates the real exposed state and suggests a second source of truth. Clean it up so the exposed state is the only one, with behaviour unchanged.

Right now `state` is built from `accountStore.observeToken()`. The flow maps a null or blank token to `RootState.LoggedOut` and anything else to `LoggedIn`. It is then turned into a StateFlow with `stateIn` using `SharingStarted.Eagerly` and an initial value of `RootState.Loading`. Between the map and `stateIn` there is an `onEach` that copies each value into a private `MutableStateFlow` called `_state`. Within this file nothing reads `_state`, and it is private, so the copy is dead weight. It also invites confusion about which flow is authoritative.

I'll delete `_state`, the `onEach` step and the two imports that become unused. I won't go the other way and expose `_state` with a manual collector, because `stateIn` already gives the same eager, Loading-seeded StateFlow. A test should confirm that the initial value is Loading, that a null or blank token gives LoggedOut, and that a non-blank token gives LoggedIn.